Many constructor and method parameters and locals across the ring, nail and template code have meaningless names such as str, str2 and z. They hide what each value is, for example the logging tag passed into the ring appliers. I want them renamed to descriptive names with no change in behaviour.

In RingVtoApplierPhotoHandAr the constructor takes a String called str and passes it straight to the RingVtoApplierImpl constructor. That constructor hands it on to RingVtoApplierImplDelegate and then to HandVtoApplierImpl. Judging by those call sites it acts as a tag, so I am naming it tag here and along the whole chain, including RingVtoApplierHandCam. That way one concept has one name at every level. The order of super() and then the field assignment stays as it is. The comment about photoHandAr being set after super() still holds, because the parent constructor does not read it.

Elsewhere I rename the same kind of placeholder: the pattern GUID and distance-ratio locals in the delegate, the TagType and NailPosition constructor arguments, and the loop locals in TemplatePaths and YMKPrimitiveData. Every rename is purely local, so no caller's signature changes. A test is probably not needed beyond checking that the build passes and the existing ring and nail try-on behaviour is the same as before.